Tapping the delete-account button shows the loader and hides the button, but the settings view model offers no way to start the deletion, so nothing runs and the screen never gets an answer. Tapping should start the deletion and report the outcome through the existing result event.

Today DeleteAccountViewModel only holds the two repositories and the deleteAccountResult LiveEvent. DeleteAccountClickListener shows frameLoading, hides layoutButtonDeleteAccount, and then calls into the view model, which has nothing to call. I am adding an entry point that launches the deletion in viewModelScope. The work then outlives a configuration change and is cancelled when the view model is cleared. The fragment's lifecycleScope would instead cancel the work whenever the fragment is destroyed, and an unscoped launch could leak. The coroutine body is DeleteAccountCoroutine(), a name whose form is unclear. I still need to check that it actually suspends inside the launch and posts to deleteAccountResult.

The main edge case is failure. If that body throws or never posts false, the loader stays up and the button stays hidden with no way back, so its error path needs a look. Hiding the button before the call already blocks a second tap. For the fragment side, viewModel and binding have to be non-private so the listener can reach them, and the binding fields take their new names. A test with a test dispatcher should check that one call makes deleteAccountResult emit true when the repository succeeds and false when it fails.